JS functions in the script engine are only a placeholder today: a function value carries a name, parameters and a body, but it cannot be called, constructed with `new`, or given properties. Scripts that define and call functions, use closures, arrow functions, `this`, or user-defined constructors can't run. Functions should behave like real JS function objects. They should run their body in their own scope nested in the scope where they were created, and bind arguments to parameters. A `return` should give the call's result. `new` should produce instances linked to the function's `prototype`. Arrow functions should keep the surrounding `this`.

Right now `FunctionDescriptor` is a bare open class holding `name`, `params` and `body` and implementing `Value`. It exists only so other code compiles. It has no way to run, no property storage, and no `prototype`, so the evaluator has nothing to call when a script invokes a function, and nothing to build when it uses `new`.

I want a function to be an object in the JS sense, so I make it extend `ScriptObject`. The name goes to the superclass, and static properties come in through the constructor. The `prototype` property is defined from a `parent` argument, so the realm's global constructors can be built with their own prototype objects. `key()` returns "function", which the rest of the engine can probably use for `typeof`. I also add `arrow`, `async` and `superCall` constructor parameters. Only `arrow` is acted on here; the other two are for the evaluator and class support, and they still need a look there. The creation scope is a mutable `context` that the evaluator sets when it builds the function. When it is null I fall back to the caller's scope, so a function made outside any scope still runs.

The core of a call is `handle`. It creates a `ScriptRuntime` marked as a function scope, which gives `var` declarations a home. That scope is nested in `context`, and its `this` is the caller's `thisValue()`, or undefined when there is none. An arrow function passes null instead, so lookup falls through to the enclosing scope's `this`. Each parameter binds through `elementOrDefault`, so missing arguments pick up defaults. I model `return` as a `ReturnSignal` exception carrying the value and catch it around the body. I build it without a stack trace because it is control flow, not an error, and it gets thrown on every early return. `call` wraps `handle` in `Blocks.runBlock` with the given `this`, so callers have one entry point. A convenience overload passes undefined as `this`.

For `new`, `construct` refuses arrow functions with "is not a constructor". Otherwise it makes a fresh `ScriptObject` whose `__proto__` is this function's `prototype`, and calls the body with that object as `this`. If the body returns an object (a `Reader`) or a `JsThrowable`, that value is the result; otherwise it is the new instance, which matches JS's rule that primitive returns are ignored. Error constructors can then build throwables through the same path, via a small `throwError` helper and an `ErrorMessage` wrapper for the single message argument. I add the `FunctionObject` alias so code that uses that name compiles.

Tests should cover several cases. A closure should read a variable from its creation scope, not the caller's. An arrow function inside a method should see the method's `this`. A plain call should see undefined. Missing arguments should become undefined or their defaults, and an early `return` should end the body with its value. `new` should link the instance to `prototype`, and an explicitly returned object should win over a returned primitive. `new` on an arrow function should throw.